The home screen fragment still depends on helpers with unclear names for several everyday jobs: getting the shared logger, building the parameters handed to its view model, checking whether a button's link starts with http or https, and importing the token-expiry listener. These references make the code hard to read and tie it to pieces that are being replaced across the project. The fragment should use the real, readable library types and calls for these jobs, and import the listener from its new package, while behaving exactly as it does now for login restore, logging, link opening and view model creation.

Right now HomeFragment gets its logger from `o4_2.e` in every branch of `onFragmentShow` and in the login and logout handlers. Each call site null-checks it before logging. The view model lazy passes a `Function0` that returns a `yk.a_2` built from `gi.h_2.w0(params)` and the literal 2, with `TAG` as the only parameter. The login-reminder button checks its goto URL with `bj.n_2.N(url, "https", false)` and the same call for "http". None of these names says what it does, and reading the fragment means guessing at each one.

These helpers have clear counterparts in the libraries the project already uses. The logger is reachable as `Logger.instance`. The parameters object is Koin's `ParametersHolder`, and `ParametersHolderKt.parametersOf` builds it. The URL test reads as a plain prefix check. The `false` argument probably means the match is case-sensitive, so `String.startsWith` keeps the same meaning. I'd rather switch to these named calls than add a local wrapper around the odd helpers, because a wrapper would keep the unclear dependency alive. The `o4_2` import comes from a Google measurement package, so dropping it also removes a misleading dependency.

This cannot be done in the fragment alone. `HomeFragmentViewModelLazy` takes the qualifier and the parameters producer, so its qualifier field and constructor must become Koin's `Qualifier`. It also has to resolve the scope with `AndroidKoinScopeExtKt.getKoinScope(fragment)` and build the model through `GetViewModelKt.resolveViewModel`. That function takes an extra key argument, which I'll pass as null, and the qualifier and scope still pass through unchanged. `TokenExpiredListener` now lives in `app.shop.login` rather than `login`, so the import moves. Other users of that listener and of the logger probably need the same update, and I still need to look through them.

On edge cases, `parametersOf` is a Kotlin vararg. Passing the `Object[]` from Java spreads it, so the view model should still get `TAG` as its single parameter and not an array wrapped as one value. I need to confirm that HomeViewModel's Koin definition reads it the same way. The logger can still be null before it is set up, so every `if (logger != null)` guard stays. The "https" check is redundant next to "http", but I'll keep both to leave behaviour exactly as is. A URL that starts with neither still does not open.

I'm leaving the control flow of `onFragmentShow` alone. The cache restore, the checks on `LoginManager.authToken` and `userId`, `setLoginData`, the cart number and `onLoginDataInit` are only logging sites here. Their logic does not change, only where the logger comes from.

For tests, I want to pin four things. First, HomeViewModel resolves through Koin with `TAG` as its parameter. Second, `onFragmentShow` runs without error when `Logger.instance` is null, and logs the expected messages when it is set. Third, the reminder button opens http and https links and ignores other schemes. Fourth, the project compiles with the moved `TokenExpiredListener` import.